In the evaluation screen, tapping a score option in the radio group sends the wrong score type to the presenter. Choosing "ok" or "smile" still ends up as the default score. Each choice should map to its own score so users' ratings are recorded as they picked them.

The onCheckedChanged listener switches on the checked id, which is a resource id generated for each radio button. It compares that id against literal 1 and 2. Those values will almost never match a real view id, so itemIndex almost always stays at its default of 3, and only that index goes to the presenter. I compare against R.id.score_ok_fua_fragment_evaluation and R.id.score_smile_fua_fragment_evaluation instead, mapping ok to 1 and smile to 2. Everything else, including the third button or a cleared group (probably -1), still falls back to 3.

I use an if/else chain rather than a switch on R.id constants. R ids may not be compile-time constants in library modules, and a switch on them can fail or draw warnings there. The old switch also had ok and smile's numbers swapped relative to what I want. A test should check each button against its index and confirm that an unmatched id yields 3.